The photo-upload screen and the other image-picking screens check for the picker's result with a bare literal 188 in onActivityResult. That number is meaningless to readers and can silently drift from the picker library's own request code. Each screen should match the library's declared choose-request code.

Right now onActivityResult in InstallOrderUploadPhotoActivity, when resultCode is RESULT_OK, compares requestCode to the literal 188. It then pulls the selection with PictureSelector.obtainMultipleResult and uploads only the first item. The number stands for PictureSelector's choose request, but nothing in the code ties it to the library. A reader has to know it by heart, and the check would break quietly if the library's value ever differed. The fix is to import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. Behaviour stays the same as long as that constant equals 188, which I should confirm in the library version we build against.

The same literal sits in many sibling activities, as if checks or switch cases. Those are ChoiceIdentityActivity, UserPersonalCertificationActivity, FullUserInfoActivity, UserStoreCertificateActivity, CompletedConfirmActivity, OrderDetailsCompletedActivity, UserStoreShow and OrderDetailsAfterSaledActivity. I change them all together so no screen is left inconsistent. A switch case needs a compile-time constant, so the library field must be a static final int. If it is not, the switch sites won't compile, which settles that question early. The comments in those files that still mention 188 describe the value and stay accurate. Also, the places that launch the selector probably also rely on the library default. A test should pin that a picker result delivered under CHOOSE_REQUEST still reaches the upload path.